The image-picking flow has no clear, named contract. The source chooser in AppUtils, the crop helper and the photo presenter all talk through a loose shared interface with vague method names. The camera/gallery choice and its pass/fail results should run through one clear contract.

Right now showImageSourceDialog takes a FileContracts.ImagePickListener and, depending on the chosen list id, calls openCamera for 111 or openAlbum for 222. Any other id does nothing. The presenter and CropFragment use other parts of FileContracts, including a general showError. So the picker is spread over an interface that also carries download and dialog concerns. I'm folding this into a single PhotoPickContract with a View (onPickSuccess, onPickFailed) and a Picker (openCamera, openGallery, onActivityResult, setAspectRatio). I want to tighten the existing types, not add yet another adapter beside FileContracts.

In AppUtils this only means switching the import and the parameter type to PhotoPickContract.Picker. Album becomes openGallery. The 111/222 dispatch stays exactly as it is, and unknown ids are still ignored. Every caller of showImageSourceDialog probably has to pass a Picker now, such as PhotoPickPresenter, and I still need to check those callers. A test should check that 111 calls openCamera, 222 calls openGallery and any other id calls neither.